The restart lambda for the confirm dialog, DialogContentWrapper, is hard to read and hard to check against the rest of the dialog code. It extends and implements opaque base types, exposes its entry point as a method called `k`, takes its click callbacks as unclear function types, and calls the dialog body through a meaningless helper name. It also returns an unclear singleton.

I want it to read like ordinary Kotlin-on-JVM code. It should be a standard two-argument lambda with a normal `invoke`, have plain no-argument function types for the callbacks, call the readable confirm-dialog helper with properly typed arguments, and return Kotlin's `Unit`. Its behaviour must stay exactly the same.

DialogContentWrapper captures the dialog's state, colours, styles, sizes, two click callbacks and three bit masks. It extends `hi.i_2`, implements `gi.e_2`, and calls `super(2)`. When recomposition calls `k(obj, obj2)`, it builds `changed` from `r_2.m(dialogFlags | 1)` and `changed1` from `r_2.m(changedBits)`, and passes `defaultBits` unchanged. It then calls `db.b_2.d` with every captured value and the composer cast to `h0.l_2`, and returns `vh.k_2.a`. The class Javadoc names `db.b_2.d` as well.

Nothing is broken at runtime. The issue is that these names hide the fact that this is just a Compose restart block, a `Function2` whose `invoke` re-enters the composable. So I will move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and rename `k` to `invoke`. The two callback fields and constructor parameters become `kotlin.jvm.functions.Function0`. The return value becomes `kotlin.Unit.INSTANCE`, and the call and the Javadoc point at `db.ComposeHelpers.ConfirmDialog`.

The sibling DialogContent and DialogTextContent get the same treatment. I am keeping that pattern consistent instead of inventing wrapper interfaces. The mask handling has to stay byte-for-byte the same: OR 1 into the first mask only, pass the second through `r_2.m` untouched, and forward the defaults raw. Getting that wrong would quietly change skipping during recomposition.

The helper's signature appears to expect `graphics.Shape` and `text.TextStyle` where the captured fields are still typed `x_2` and `l0_2`. I plan to cast at the call site instead of retyping the fields now. The field called `textStyle` is the one passed as a Shape, and `indicatorGradient` is passed as a Shape too, so those names are unclear and probably don't match their roles. Those casts still need a look to confirm that the runtime values really are those types, or `invoke` will throw on restart.

The composer here is still cast to `h0.l_2`, while the newer restarters cast to `runtime.Composer`. Whether those line up still needs checking. Callers that construct this class with the old callback types also need to compile against `Function0`.

A test should build the wrapper with known arguments and call `invoke` with a composer. It should assert that `ConfirmDialog` receives the same values, that the first mask has bit 1 set after `r_2.m`, and that the second mask and defaults pass through as expected. It should also check that the result is `Unit.INSTANCE` and that the lambda reports arity 2.